The serialize methods in our JSON mapper classes call their generator parameter `peckGenerator`. The name is unclear and tells a reader nothing. It also doesn't match the type it holds, a `JsonGenerator`. The parameter should get a clear, consistent name in every mapper. Output and behaviour must not change, so the code is easier to read and maintain.

Right now `LuckyFlopCountInfo$$JsonObjectMapper.serialize` takes a `JsonGenerator` named `peckGenerator`. It uses it to write the start object when `writeStartAndEnd` is set. It writes `date` and `user_id` only when they are non-null, and always writes `flipped_count` and `id`. Then it closes the object. Nothing is functionally wrong. The parameter name is simply unclear, and renaming it to `jsonGenerator` matches its type. A local parameter rename is the least intrusive fix. Field names, write order and the null-skipping checks all stay exactly as they are.

The same odd name probably appears in the other generated mappers too: `DiscoverPictureInfo`, `Gift`, `AchievementInfo` and `ExecuteState`. I'll rename it in each of them so they stay consistent. I still need to check the remaining mappers for leftovers. The parameter is local, so callers are unaffected. A test only needs to confirm that serialization output is unchanged. Null strings should still be omitted, and number fields should always be written.